In the outbox manager, three places work out the discovery id of a one-to-one chat's peer, and all three store that peer's phone number in a local named `targetTarget`. That name is a stutter and does not say what the value holds. One of these blocks, and the group-member check beside it, also call CryptoManager by its fully qualified package path, while the rest of the file uses the short name. This should be tidied so these blocks read alike and are easier to follow. Behaviour must not change.

Three spots in OutboxManager resolve the peer for a non-group chat the same way. They take `chat?.peerUser?.phoneNumber`, fall back to the chat id (either `chatId` or `msg.chatId`), and pass that value to `CryptoManager.derivePhoneDiscoveryId`. One spot gates on `isChannelReadyForPeer`. The other two compare the result with `peerHash`. The third also runs the number through `normalizePhoneNumber` first. In all three the local is called `targetTarget`, which tells a reader nothing. Since the value is always a phone number, or a chat id used as one, I'm renaming it to `targetPhone`. That matches the existing comment saying a chat without a peerUser falls back to its chatId as the phone number.

In the block around the group-member `any` check, CryptoManager is written as `com.brisavo.app.data.crypto.CryptoManager`, but the other two spots use the bare `CryptoManager`. So the class is probably already imported and the full path is just noise. I'll shorten both references there. I considered pulling the shared "peer phone, else chat id, then discovery id" logic into one helper. I'm leaving it out because the three spots differ: one normalizes the number and the others don't. A shared helper would have to either hide that difference or decide it, and that is a behaviour question, not a tidy-up.

This is a pure rename plus a qualifier cleanup. The `?:` fallbacks, the normalize call, and the comparisons against `peerHash` all stay exactly as they are. The `targetTarget` locals live inside their own `else` branches, so renaming them can't clash with other names. There is nothing else to update beyond compiling, and probably checking that the import is there. No new test is needed. The existing outbox tests for sending to one-to-one and group peers should keep passing unchanged.